The connector country list applies its test tag through a helper with an unclear name, GOr.A00, so it is hard to see that the list is being tagged for UI tests. I want it to use the standard Compose test-tag call, readable and consistent with the other connector screens.

Right now ConnectorCountryList builds listModifier by filling the width of resolvedModifier, capping it with widthIn at 560.0F, passing that through FyQ.A00, and then wrapping the result in GOr.A00 with the string "hatch-connector-country-list". The comment above it says the tag is applied last, so GOr.A00 is probably the test-tag modifier. I am making the same swap in DeviceConsentSection and ConnectorSearchField, which also wrap their modifiers in GOr.A00 with their own tag strings.

The simplest fix is to call TestTagKt.testTag in the same position, with the same argument order and the same string. Everything inside the chain stays as it is: fillMaxWidth, widthIn at 560.0F, and FyQ.A00, whose purpose is still unclear. Once the call is replaced I can drop the GOr import, but I should first check that nothing else in the file still uses it. A UI test should find the list by "hatch-connector-country-list" and confirm the width is still capped, so any change in tagging or layout shows up.